When a recording is played from the live EPG, then the user backs out and plays a movie from the movies page, the live channel starts up once the movie finishes. The movie's end should only leave the VOD playback and keep the user on the VOD page, with nothing playing. The earlier recording should not matter.

Today the video view's completion listener checks two things one after the other. If currentPage is VOD, it calls leaveVodPlayback(). Then, on its own, if epgPlayMode is 1 it sends MSG_PLAY_CURRENT_CHANNEL to the LivePageFragment handler so live resumes after a recording. Nothing resets epgPlayMode when the user backs out of the live page, so it probably stays at 1 after a recording was chosen there. A movie started later from the VOD page then hits both checks: the VOD playback is left, and the live channel is told to play as well.

The two cases should not both fire on one completion. Making the recording case an else branch of the VOD check is enough. Clearing epgPlayMode on back would also work, but it means finding every way out of the recording and could miss one. The test should select a recording in NEWS and confirm epgPlayMode is 1. Then it backs out twice, plays the first movie in the VodPageFragment grid, and checks the groupType is MOVIES. It fires onCompletion and asserts that playing is null and currentPage is still VOD.